The UiUtils helper that hands back a fragment's NavController (or null) is named getFragmentAdOrNull. That name suggests something about ads, and every back handler and click listener that navigates carries the confusion. It should have a name that says it finds the navigation controller, with no change in behavior.

In HomeVideosBackCallback, handleOnBackPressed calls UiUtils.getFragmentAdOrNull(fragment) twice. The first call checks whether the current destination is homeVideosFragment. The second gets a controller, then checks AppPrefs.lastBackPressTime before navigating up. Both results are used as a NavController. The same helper is used in HomeExitBackCallback, the phone and PC option listeners, ViewClickListener2, NavClickListener, the preview stop and disconnect actions, SettingsNotifyHandler and FilesPreviewBackCallback. In the phone and PC option listeners the local variables even take the misleading name, fragmentAdOrNull. The comment in SettingsNotifyHandler speaks of "a non-null fragment", which probably reflects the same misreading.

I'll rename the helper to findNavControllerOrNull and update every call site in one pass. That includes renaming the Java locals to navController. The old name won't compile once it is gone. The null checks stay as they are, so a missing controller is still skipped. I considered keeping a deprecated alias, but the callers are all internal, so that only adds clutter. I'll search for any other callers I haven't listed. The change is purely a rename, so the existing tests only need to keep passing. A useful test: back press on homeVideosFragment with no controller present does nothing.